The order-flow tests only check text on each screen. Nobody can see what the order list, detail, payment, after-sale, evaluation, address and invoice screens actually look like, and nothing points out buttons that show neither text nor an image. The order tests should capture each screen, popup and dialog they pass through, using the same screen check the home, cart and goods tests use. Blank or zero-size tappable views should be reported. Two spots are too loose and should be tightened. The shop after-sale audit step taps whatever "同意" comes first, and the evaluation steps act before their lists have loaded.

Right now the order tests drive real screens through Robolectric: the buyer order list, the cancel popup, the confirm-receipt dialog, detail, payment, delivery, after-sale form and state, the shop's audit list, evaluation, addresses and invoices. They assert on collected texts and never record the screen itself. HomeJobsTest is gaining a static look(View, String). It waits until the window has a size, takes a screenshot, and walks the view tree for clickable views that are zero-size or show neither a non-empty TextView nor an ImageView with a drawable or background. Those views are printed, and the walk only asserts when LENIENT is false. CartJobsTest and GoodsJobsTest are also calling it, so the order tests should join in rather than keep their own copy of the walker.

I'll add a private look wrapper in this class that delegates to HomeJobsTest.look. This test's methods already declare throws Exception, so the wrapper can just throw through. CartJobsTest wraps exceptions instead, but that isn't needed here. Calls go right after each existing until(...) that proves the content is there, so the screenshot shows the loaded state and not a spinner. Popups are a problem because their content view isn't the whole window. I'll pass popup().getRootView() so the capture covers the popup's full window, the same way the cart pay popup does it. Dialogs are passed as dialog() directly, which is the view the existing helpers already return.

The audit test needs real fixing. It taps the first "同意" in the decor, then waits until no "同意" exists anywhere. That only holds if a single order is pending. With a second pending row the wait would hang, and the tap could hit the wrong order. I'll add rowOf(root, text), which finds the text and climbs parents until the parent is a RecyclerView, giving back the row itself or null. The tap is limited to the YQ20260307000007 row. The wait becomes "that row is present again after reload and has no 同意", which leaves other rows alone. The row can be null for a moment while the list reloads, so the until checks for null before searching inside it.

The evaluation test opens the list and taps a row without waiting for it. A screenshot taken there would catch an empty list, so I'll wait for "每日坚果 750g" first. On the form I'll wait for b.recyclerView to have exactly one child before looking, since the order being evaluated has one item. That count is an assumption about the fixture and should be checked.

The order detail test gets one extra assertion. This order should show neither "拼团订单" nor "¥107.00+". Those are leftovers of the group-buy or points layout that probably leak into a plain order, and pinning their absence guards the layout.

With LENIENT true, the new calls don't fail on bare tappables. They only write screenshots and print BARE lines. So the behavioural asserts that matter are the scoped audit row, the loaded evaluation list and form, and the detail's missing group-buy text. Once the reported bare views are dealt with, LENIENT can be flipped, and then these same calls become real assertions.